The three-minute network timeout is written out as the literal 180000 in several places. It appears in the SOAP transport setup on both its HTTPS and plain branches, in the HTTP client's connection and socket timeouts, and in the document upload service. Tuning it means hunting down every copy and risks leaving them out of step. The timeout should be defined once in the shared configuration, and every web-service call should use that single value.

In this service class, the HttpTransportSE client is built with 180000 on both branches: once after the HTTPS certificate download and once for the plain case. The HttpParams path then sets both the connection timeout and the socket timeout to 180000. UploadDocumentService repeats the same number for its connect and read timeouts. None of these are tied together, so a change to one silently diverges from the others. I'll reference a single shared int in the existing Constants config class and import it here. Constants is the same class I'm using to name the activity request and result codes. A per-call parameter or a Variables entry would allow runtime tuning, but nothing asks for that, and a compile-time constant keeps behaviour identical.

The value has to remain 180000 milliseconds so that nothing changes at runtime. It is an int, which matches what HttpTransportSE, HttpConnectionParams and setConnectTimeout expect. I should grep for any other 180000 literals in service code that probably belong to the same setting. There is little to unit-test beyond asserting that the constant equals 180000. It is still worth a quick check that a slow server still times out after roughly three minutes on both the SOAP and the upload paths.